The Wi-Fi set-up screen tests repeat the same setup in nearly every case. Each one builds the same five launch extras by hand: logger SN, password, hotspot SSID, config mode 2 and 2.4 GHz. Each one waits for the phone's router SSID, types the router password, and hunts the fragment manager for the configuring progress dialog. The Growatt config job test copies the same blocks again. Any change to what a screen expects means editing every copy. I want these shared steps written once and used by the Wi-Fi tests and the Growatt test alike, with every test still checking what it checks today.

Right now several tests in WifiSetupScreensTest build an Intent the same way: the target activity plus loggerSn, loggerPassword, loggerSSID from ConfigHelper.buildApSsidTrimmed, configMode 2 and loggerFrequencyBrand "2.4GHz". The plain AP form test also adds configType "ap". Each test then waits up to 15 seconds for etSSID to show the expected router name and sets etPwd. Two tests, the AP form test and the SmartLink reload test, also run the same 20-second loop. It clicks tvIgnore on the speed-test dialog when that view is enabled, and returns ConfigSettings' ConfigParam once it is set. A private showsProgress returns a boolean for whether a ConfigingProgressDialog fragment is attached. GrowattConfigJobTest repeats the intent, the SSID wait and the password typing. It also has its own fragment scan, because it needs the DialogFragment itself in order to cancel its dialog.

The cause is plain copying: these steps were never pulled out. I'll add helpers to WifiSetupScreensTest. toScreen(app, screen) builds the intent with the five common extras, and the AP test chains configType onto it. typeRouterPassword(form, ssid, password) does the wait and the typing. handedOn(form) runs the speed-test loop. I'll also turn showsProgress into progress(activity), which returns the DialogFragment or null. The Wi-Fi tests then use assertNull and assertNotNull instead of assertFalse and assertTrue. The Growatt test can wrap progress in await and cancel what it gets back. GrowattConfigJobTest already calls WifiSetupScreensTest.await, so making toScreen, typeRouterPassword and progress package-visible statics follows that pattern. The alternative would be a separate support class, which seems heavier for helpers only these two tests use. handedOn stays private because only this file uses it.

There are edge cases to watch. In nextNeedsAWpaLengthPasswordAndRefusesALoggerHotspot, the test types a 7-character password first and then an 8-character one. The helper covers the first step, but the second setText still has to find etPwd directly, because the old local field goes away. That test never set configType before, and toScreen doesn't set it, so the intent stays the same. The SmartLink result-page test builds its first page with toScreen but opens the reload screen from the intent the page starts, and that must stay as it is. In smartLinkWithoutAnAnswerEndsOnTheResultPage, the progress check runs right after the click and then again after idling 60 seconds. progress has to give the same answers as showsProgress did. It does, since it scans the same fragment list for the same class.

Other files need matching edits. GrowattConfigJobTest loses its Intent, Fragment, ConfigingProgressDialog and ConfigHelper imports. The BLE tests are being tidied in the same pass: AotaiTest's setup, teardown and start() move into a shared BleMainScreen base, but that work is separate from this file. In WifiSetupScreensTest I should check for imports left unused once the local EditText fields are gone. EditText is still needed inside typeRouterPassword and for the second setText. The helpers also need DialogFragment and Application imported, if they aren't already.

Behaviour must not change. The timeouts stay at 15 seconds for the SSID wait and 20 for the hand-on, and the 5-second await in Growatt stays outside progress. The goOn click logic stays exactly as it is, so the speed test still goes on either when the ping host answers or when the dialog offers to continue. The assertions on param, router SSID and password, config type, and the logger's WSSSID and WSKEY stay as they are.

For verification, the existing tests are the pins. Each should pass with the same expectations: the AP form hands on a ConfigParam with HomeWiFi and password1, next stays disabled on a 7-character password and enables on 8, SmartLink reaches the success page with no progress dialog left, the silent SmartLink run shows progress and then ends on the unknown-result page, and Growatt's cancelled progress still brings up the failed dialog. I'm not adding new tests, since this is a restructure. The suite still has to be run once to confirm it stays green.